When the app registers for push messages, the registration id is sent to save_reg_id.php as a raw query-string value. Characters in the id that have meaning in a URL can corrupt the request, so the server may store a wrong id. The id should reach the server intact.

In Get_Registration_Id, when no id is saved yet, the code gets Id_X from GCM.register and calls URLEncoder.encode on it, but it throws the result away. It then puts the raw Id_X into Server_URL. The username is already encoded into Username_Enc and used that way, so the id is the odd one out. The fix is to keep the encoded value and use it in the Reg_Id parameter, the same as the username. Encoding in place keeps the existing "utf-8" call and the URL layout as they are.

The token and Device_Id are still joined raw. Whether they can hold reserved characters needs a look, but I'll leave them alone. A test should register with an id that contains characters like '+', '/' or '=' and check that the server receives exactly that id.